The empty/error state view shows no message text for "no data" or generic failure states, and has no distinct message for a lost network connection. It also can leave auxiliary icons and the top area visible when they shouldn't be, and the error icon depends on whatever the layout defaults to. Users should see a clear, state-specific message and a consistent failure image, so they understand whether there's simply nothing to show, the network is down, or loading failed.

Right now CustomEmptyView inflates MainEmptyLoadingLayoutBinding and, in its status switch, calls show(false, null) for STATUS_NO_DATA and show(true, null) for every other non-loading status. Since show hides textViewEmptyContent when the tip is null or empty, the user gets a bare icon with no explanation. There is no separate branch for STATUS_NO_NET, so a network failure looks identical to any other failure.

I'll give each state its own string resource: main_nodata_txt for no data without a retry button, internet_fail_hint_text for no network with retry, and loading_failed_text as the default with retry. Passing the text through the existing show(boolean, CharSequence) path keeps visibility logic in one place rather than setting text in each case. That requires importing the app's R class. In show I'll also set imageviewErrorIcon explicitly to pic_failure so the icon doesn't depend on the layout default or on earlier changes to the view. In the constructor I'll hide imageviewLeftIcon, imageviewTopIcon, textViewRefreshText and frameLayoutTopView so only the pieces this view manages appear.

The three strings and the drawable have to exist in resources, which I still need to confirm. A test should check that each status yields the expected text and button visibility, that STATUS_NO_NET differs from the default, and that the auxiliary views stay GONE after construction.